The family calls in the Cloud Drive SDK are written against the RxJava and Retrofit types under short, unclear names: `u` for the reactive result, `s` for the Retrofit instance, and one-letter annotations on the binding interface. The code is hard to read and review, and callers get return types they cannot easily recognise or compose. `CDSFamilyCalls` and its implementation should return `io.reactivex.Single` and take a `retrofit2.Retrofit`. The HTTP bindings should use the standard Retrofit annotations. The endpoints, paths and request handling must stay exactly as they are, so that existing callers only need their types to line up.

Today `CDSFamilyCallsImpl` takes a `CDSCallUtil<CloudDriveRequest>` and an `s`. It builds `CDSFamilyRetrofitBinding` once in the constructor by calling `retrofit.a(...)`, and every one of its six methods returns `u<...Response>`. Each method passes an operation name, the request and a lambda to `callUtil.createCall` or `createCallWithQueryParameters`. `getFamily` and `getPreferences` use the query-parameter variant because their bindings take a query map. The binding interface marks its methods with annotations whose meaning is unclear from their names (`l_2`, `g_2`, `e_2`, `m_2`, with `a`, `r`, `p` on parameters). To work out what is a POST body and what is a path segment, you have to already know the mapping.

The need is legibility and a usable public surface. `u` is the single-value reactive type and `s` is the Retrofit instance, so I'm switching the imports to `io.reactivex.Single` and `retrofit2.Retrofit` and calling `retrofit.create(...)`. Java has no type aliases, so there is nothing cleaner to keep in between. Wrapping the results in some local adapter type would add a layer without changing behaviour, and it would diverge from how the sibling call groups are being written. The search, node, account and child implementations use the same `callUtil` plus `retrofit.create` pattern and return `Single`, or `Completable` for `setupAccount`. The family group should match them.

Behaviour must not move, and the details I need to hold on to are these:
- `bulkRemoveFromFamilyArchive` is a DELETE that carries a body. It must become `@HTTP(method = "DELETE", ..., hasBody = true)` rather than a plain `@DELETE`, which would not accept a body.
- `setFamilyPreference` fills `{preferenceKey}` from the key's `name()`, so it needs `@Path("preferenceKey")` with the same placeholder. Renaming an enum constant still changes the URL, and a null key still throws a NullPointerException when the lambda runs. I'm not altering either.
- The query-map methods need `@QueryMap` on their `Map<String, String>` parameter.
- The body methods need `@Body`.
- The paths (`bulk/nodes/familyArchive`, `family`, `account/preferences`, `family/preferences/{preferenceKey}`, `familyArchive`) stay byte-for-byte the same.

Beyond this class, `CDSFamilyCalls` and `CDSFamilyRetrofitBinding` have to change in step, or the overrides won't compile. `CDSCallUtil.createCall` and `createCallWithQueryParameters` presumably already produce `Single`, but that still needs a look. Whatever constructs `CDSFamilyCallsImpl` must pass a `retrofit2.Retrofit`, and the Retrofit instance needs an RxJava call adapter registered so that `Single` return types are accepted. Those are worth confirming where the client is assembled.

A test should pin down two things.

First, the delegation:
- Mock `Retrofit.create` to return a mocked binding.
- Invoke each of the six methods.
- Verify that each calls the right binding method with the right arguments.
- Verify that the key's `name()` reaches `setFamilyPreference` as the path value.
- Verify that the operation names passed to `callUtil` are unchanged.

Second, the wiring: reflect over `CDSFamilyRetrofitBinding` and assert each method's HTTP method, relative path, and `hasBody` flag for the DELETE. An accidental `@DELETE` or a typo in a path would then fail loudly instead of surfacing as a server error.